The progress ring's sweep gradient is rotated around the wrong point, so the colours are misaligned. This is worst when the view is not square or the radius changes. The gradient should turn about the ring's centre so the colour bands line up with the arc at any size.

Right now the SweepGradient is centred at viewWidth / 2, viewHeight / 2. The matrix rotates it by -118 degrees around a different point, sweepStart, which is viewWidth minus twice the radius and is used for both x and y. For a 200-wide view with radius 90 that pivot is (20, 20), well away from the gradient centre. Rotating about a point other than the centre also shifts the gradient, so the colour seam does not sit where the arc expects it. It only looks roughly right for particular sizes, and viewHeight plays no part in the pivot at all.

I'll make setRotate pivot on viewWidth / 2, viewHeight / 2, the same point the gradient uses. The rotation then only turns the colours and no longer moves them. sweepStart is no longer needed, so I'll remove it and update the comment. The -118f angle stays as it is. A test should check that the gradient stays centred on the ring for both square and non-square views.